When the settings screen is closed, it keeps listening for data and theme change notifications. Each time it is reopened, another listener piles up and keeps the old screen alive. A closed settings screen should stop watching for these changes entirely.

Right now, PreferenceBaseActivity registers a PrefChangeObserver on changeDataUri with the content resolver during setup. The observer is built inline and no reference is kept, so nothing ever unregisters it. It holds the activity and an ActivityRefreshListener, so a destroyed activity stays reachable from the resolver. A later change notification would probably try to refresh a dead screen. Each new instance adds one more observer.

The fix is to store the observer in a field when registering it and unregister it in onDestroy before calling super, matching the lifetime of the registration. I could move registration to onResume/onPause instead, but the screen would then miss changes made while another screen covers it. The current code intends to refresh the screen on any change, so keeping the create/destroy pairing fits better. A test should build the activity with Robolectric, destroy it, and assert that no content observers remain on changeDataUri.